The voice engine and keyboard service carry some leftover clutter: needless local copies, an unnecessary cast, an extra array copy and hard-coded sample counts where a sample-rate value exists. I want this tidied so the code is easier to read, allocates less when padding audio, and produces exactly the same output as it does today.

In MotorVoz the download progress loop copies pct into a final local p just to use it in the lambda. But pct is declared inside the loop and never reassigned, so it is already effectively final and can be captured directly. rmsDe casts one operand to double before squaring. A short times a short is promoted to int, and even 32768 squared fits in an int, so the cast adds nothing. The silence padding first copies voz into orig with Arrays.copyOf and then copies again into out16, using literal 16000 and 8000. I can copy voz straight into a buffer of n + SR at offset SR / 2. That matches today's output only if SR is the 16000 rate the literals imply, which I still need to confirm. Dropping copyOf also removes its zero-fill when n exceeds voz.length, so I should check that n never does.

In TecladoService, the local tecla copying teclaVoz before the null check and haptic call can go too. That is fine as long as teclaVoz only changes on the main thread, which I should verify. A test should pin down that the padded output keeps its length and offset and that the RMS values stay the same.